The height picker's blank padding rows, and the scroll offset that centres the selected height, both use a bare 3 in two separate files. The padding count should be defined once so the list and the scroll offset cannot drift apart, keeping the chosen height centred.

Right now createVhModelList wraps the rows for AppHeightPicker.availableRange in three default-constructed AppHeightVhModel entries at each end. Separately, the picker scrolls to selectedIndex - 3 after submitList so that the selected row lands in the middle. These two 3s have to match, but nothing ties them together. If someone changes one, the selected height stops being centred. In the same way, availableRange is written as 36..96 even though MIN_HEIGHT_IN_INCHES and MAX_HEIGHT_IN_INCHES hold exactly those values.

I'll add a constant for the padding count on AppHeightPicker's companion, next to the other constants. Both the list builder and the scrollToPosition call will read it, and availableRange will be built from the min/max constants. Behaviour should stay identical. The "3 + 61 + 3 = 67" and "h - 33" comment still matches while the count is three. A test should check that the list size equals availableRange's count plus twice the padding. It should also check that the first and last padding blocks are default models, and that height h maps to index h - MIN_HEIGHT_IN_INCHES + padding.